URL and web-page navigation across the app goes through several different entry points, such as the router, the navigator and various controllers. The recharge dialog is one of the places that does this. All of it should go through a single home-activity navigation path so that links and web pages open the same way everywhere.

In NewRechargeDialog, the web recharge branch calls ProtoProvider.getRouter().openWeb(url, true). The success handler for the payment broadcast calls ProtoProvider.getRouter().openUrl on the payment result's success_url and then dismisses the dialog. Other callers use ServiceProvider's navigator, ProtoProvider.get() or getAppController() for the same work. Having many routes means links can behave differently depending on which one a caller happens to use. I'll switch both calls to ProtoProvider.getBaseHomeActivity(): openWebActivity(url, true) for the web page, and handleUrl for the success link. This matches what RechargeDialog, the other dialogs and MessageManager are being moved to.

The toast fallback for an empty success_url stays. The order of opening the URL and then calling dismiss() stays too. Something still needs a look: what getBaseHomeActivity returns when no home activity is alive, since callers don't null-check it. A test should confirm that the web payment opens with the same flag and that a non-empty success_url reaches handleUrl.